The shared line-series renderer base class has had its members renamed: the config node, the series-code accessor, the visibility flag, the parameter-refresh hook, the parameter list, the line data holder and its setters, and the bar data accessor. DirectionalRatio still uses the old names, so it does not match the renamed base class. It needs to move to the current base-class vocabulary like the sibling indicators. Its output must not change: the same labels, the same period handling, the same cleared-then-filled line values and the same identifier. Charts that show it should render exactly as they do today.

DirectionalRatio reads its label texts from ChartTextSettings, keyed off configNode. It uses the series code with its last digit stripped, or the fixed 4060 key in the alternate case. It stores the instance number in offset, sets showParameters, and calls refreshParameters. That hook reads the period from parameters at position 0 and builds a one-item label list through lineData.setLabels. layout pulls units from dataSource.getData().getUnits() and clears lineData's units before any early return. It then writes the computed array with lineData.setValues. The base class now calls these chartBoard, getIndicatorId, visible, onStyleChanged, indexes, dataTable.setExtras, setUnitData, setSingleColumn and chartData.getStore().getBars(). PercentOfAverage, MoneyFlowIndex, RunningSumOscillator and PriceChangeRatio are moving the same way.

I'll do a straight, one-to-one rename and keep the logic as it is. Two ordering constraints stay in place. onStyleChanged has to be called after offset and alternate are assigned, because prepare reads both to pick the label. The units must still be cleared before the null, empty and other early returns, so no stale line survives. The period stays at index 0 whatever the instance number, unlike PercentOfAverage, which indexes by offset. The label list's declared type changes from List to ArrayList, matching the siblings; setExtras probably expects ArrayList. The java.util.List import may then be unused and needs a look. The override of getIndicatorId must keep returning offset + 4060 + 1 in the non-alternate branch. Other callers that still use the old names elsewhere also need checking.

A test should build both the normal and the alternate instance and check several things. The label is the expected DataText entry with the bracketed period. The period comes from index 0. Null or empty bar data leaves the unit data cleared. The single output column matches what the old code produced for a known bar set. The identifier is unchanged for each instance number.